The generated form pages, including the BNODK49 page, reach their shared constants in the cache through opaque, numbered member names. Field name arrays, the KontoFields list type, the empty action list, the KontoFields list entries and the text defaults all follow this pattern. The same shared values are spelled differently from page to page. One page, for example, reaches the empty action list through a different cache holder than another. The cache is being reorganized so its entries have descriptive names grouped by what they hold. Every page should refer to the same values under the new names, with no change in behaviour.

This page's constructor builds its subnodes from shared cache members. The KontoFields attribute gets its type from `Cache.PageFieldKeys.type190`. Each standard string, currency, boolean, memo and amount field gets its name array from a `fieldNamesNNN` member. The one exception is the EnableEdit field, whose name array is written inline. In `buildRef`, the two `ExprIf` branches fall back to `Cache.PageFieldKeys.actions18`. The KontoFields list expression is built from `listItem46`, `listItem47`, `Cache.PageValues.listItem2262` and `listItem38`. The text defaults for attributes 105, 108 and 125 come from `Cache.PageTexts.text3201`, `text3202` and `text3203`.

The trouble is in the naming, not the logic. The names say nothing about what they hold, and the same value lives under different holders in different pages. The BNODK18 page reaches the empty action list through `Cache.part1.actions18`, while this page uses `Cache.PageFieldKeys.actions18`. The cache is being regrouped so that members are named by kind: field keys, list types, expression arrays, integer constants, and category texts. Every page that touches those members has to follow, or it stops compiling.

I could inline these values the way `enableEditFieldNames` already is. That would throw away the sharing that keeps the generated pages small and consistent, and the same arrays and expressions recur across BNODK47, BNODK18 and many others. So I keep every reference pointing into the cache and only change which member it names. The slot numbers stay as they are: 47 for KontoFields, 104 through 135 for the fields, and 105, 108 and 125 for the texts. The observer wiring stays as it is too, including 105 to 106 and 108 to 109, and 125 reaching slot 23 outside the page.

The risky part is that a rename across holders is also a re-pointing. If a new member holds a different value from the old one, the page still compiles and behaves differently. So I need to confirm a few things against the reorganized cache:

- `Cache.PageValues.listItem2262` and its replacement in `AccountingReportStrings` are the same integer.
- The three text members moving into `FixturesCategories` carry exactly the old strings.
- The list type for slot 47 still matches what the KontoFields expression produces.
- The renamed empty action list is still empty.

The order of the four KontoFields entries must be kept, because that list is positional.

The same edit has to reach every page that uses these members. That includes BNODK47, whose constructor mirrors this one, and BNODK18, where several `ExprIf` fallbacks use the old `part1` path. It also includes the pages that build long `ExprList`s out of the numbered chunk members. Once the old names are gone, any page I miss fails to compile, which at least makes omissions visible. I should still search the whole project for the old member names rather than rely on that.

A test should build this page and check the following:

- Each field subnode carries the same name array it did before.
- Attribute 47 evaluates to the same four values in the same order.
- Attribute 105 yields the empty string while attribute 34 is true and the audit-fee text otherwise.
- Attributes 108 and 125 yield their old texts.
- The fallback branches of the two `ExprIf`s run no actions.

Comparing those values with the ones from before the rename shows that the reorganization changed names and not content.